The story screen has three problems. If I open a related story from the list under an article and then tap Share, it shares the first article's link, not the one I'm reading. If the story feed fails to load, or loads with no stories in it, the screen gives no message and tries to carry on with nothing to show. And turning night mode off leaves the system screen brightness at the night level, with the window set to an odd fixed value. Sharing should follow the story on screen. A failed or empty load should show the usual internet-problem message. Leaving night mode should bring back the brightness the user had before.

Today the parsing loop fills three arrays, HeadlinesArray, ThumbnailsArray and ContentArray, in step with JSONModelList. Tapping a related row sets currentNewsID to the row position and calls changeNews(position). ShareButton shares newsURL, but nothing updates newsURL on that tap. So after moving to a related story, Share still sends the intent's URL, or the "shareLink" that a RequestID 0 response put there. The item's "url" is already read in the loop, but only to find which entry is the opened story.

The simplest fix follows the existing pattern. I'll add a fourth array, UrlsArray, filled in the same loop from "url" so it lines up with the others, and set newsURL from it in the item click handler next to currentNewsID. I considered reading the URL back from JSONModelList through the adapter. A parallel list keeps the click handler in the same style as its neighbours and matches the comment about shared indexing, which I'll widen to mention urls. The comment on ShareButton needs to say that newsURL can now be a related story's link. One caveat stays as it is: these arrays append on every run, so a second load puts its entries after the first batch. UrlsArray behaves the same way as the other three and is no worse off.

For the load, onPostExecute dismisses the dialog and then shows the related-news label and lines and builds the list, whatever the result. When the request fails, or the feed's items array is empty, that probably ends in an exception or a half-built screen with a blank headline. I'll add a check right after dialog.dismiss(): if result is null or empty, show the toast "There is some issue with your internet. Please check and try again" and return. I'll put it after the dismiss so the dialog never stays open, and before any view is made visible.

For night mode, the day branch writes SCREEN_BRIGHTNESS 20, the same value as the night branch, and sets lp.screenBrightness to 10.0f, which is outside the window's 0.0–1.0 scale. To give back what the user had, the night branch will first read the current system brightness (falling back to 102) and store it in default preferences as "dayBrightness" in the same editor commit as prefNightMode. The day branch will write that stored value back, defaulting to 102 when night mode was switched on somewhere else. It will also set the window to BRIGHTNESS_OVERRIDE_NONE so the window follows the system setting again. I prefer storing the value over hard-coding a day level because users differ, and the night branch is the only point where the old value is still known. The comment about both branches writing 20 has to change too.

Edge cases: the night toggle could be pressed twice without a day toggle in between only if the preference state drifts. Even then, the second read would store 20 as the day value. The toggle alternates on nightMode, so in normal use that shouldn't happen. Writing the setting still needs WRITE_SETTINGS, as before.

Tests should pin down each fix. After clicking related row 0, Share should carry that row's URL. A missing feed and one with an empty items array should each show the internet toast and leave headLineTV empty. Starting from a system brightness such as 150, night mode should set 20 and window brightness 0; day mode should restore 150 and BRIGHTNESS_OVERRIDE_NONE.